On the Set Route screen, if the user picks a police station, loads its routes, and then switches to a different station, the old station's routes and selected route id stay in place. Pressing Submit can then save a route that belongs to the previous station. Routes should belong only to the currently selected station, and Submit should ask for a route until valid ones are loaded.

Right now the only check on Submit is that `routeIds` is non-null, meaning routes were loaded at some point. When the station spinner's `onItemSelected` fires, it just overwrites `policeStationId`. `routeIds`, `routeId` and the route spinner's adapter keep the previous station's data, so `checkNetworkAndSaveRoute(true)` sends a stale route id together with the new station. `fetchRoutes` also leaves old data in place while the request is in flight, so a failed or empty response leaves stale routes behind too.

I'll add one small reset that empties `routeId`, sets `routeIds` to an empty array and detaches the route spinner's adapter. I'll call it at the start of `fetchRoutes` and when the station selection really changes. The guard comparing `policeStationIds[i]` against the current id matters, because Spinner fires `onItemSelected` for the first item as soon as the adapter is set, and reselecting the same station should not wipe routes that are already loaded. I'm using an empty array rather than null so the Submit check only has to ask for a non-empty `routeIds` and a non-empty `routeId`. The null check stays for the state before anything has loaded. A test should cover switching stations after loading routes and confirm that Submit shows "Please select route" instead of saving.